The live streams list does not respect the viewer's gender filter. Popular and Nearby both match streamers against the viewer's own gender, so a man who picks "female" in the live filter sheet still sees male streamers. The list also assumes it sits inside the home screen and casts its host to set up a toolbar, so it fails when opened anywhere else. The live-query connection points at a hard-coded placeholder address. Streams should follow the saved gender preference, with "both" showing everyone. The list should work under any host and reach the configured live-query server.

Today the fragment's Popular and Nearby queries both add an equality constraint on "gender" using currentUser.getGender(), skipping it only when that value is "both". A user's own gender is almost never "both", so in practice the list shows only people of the viewer's own gender, and the choice made in the filter sheet has no effect. The fix is to read getGenderPref() in both places and keep the "both" short-circuit. The value still needs a null check somewhere. A user who has never saved a preference would throw on .equals, so I should look at what getGenderPref() returns when the field is unset and probably have it default to "both".

The tab wiring uses members with unclear names: TabLayout.c_2 with methods a, b and c, tab.d, tabLayout.K, tabLayout.b(...), tabLayout.i() and tabLayout.e. Keeping that makes the code depend on private internals of the Material library. I'll use the public API instead: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), addOnTabSelectedListener, addTab(newTab().setText(...), position, selected), and getTabCount() == 0 in place of the empty check on the tabs field. The old code guarded against adding the same listener twice with a contains check. That guard never fired, because a fresh anonymous instance is built on every call, so dropping it changes nothing. The positions 0, 1 and 2 must stay in the order the tabs are added, since onResume and the live-query handlers check the same indexes.

Some view lookups use com.yalantis.ucrop.R.id.image, title and message, which is odd for this app's own layouts. They should use the app's R. The wallet's exchange sheet listener has the same problem, and it also refers to activity.balanceView where the view is now tokensView, so those fields need to line up in WalletActivity.

The fragment casts getActivity() to HomeActivity to call setupToolbar. That ties it to one host and throws a ClassCastException anywhere else, including a plain AppCompatActivity in a test. The toolbar belongs to the activity, so I'll drop the cast and let whichever host shows the fragment set up its own bar. The home screen probably needs to make that call itself now, which still needs checking. The loading dialog type moves from FilterBottomSheetDialog to the library's BottomSheetDialog, because the field only needs generic sheet behavior. Any code that assigns it a FilterBottomSheetDialog still compiles if that class extends BottomSheetDialog, and I should confirm that it does. I'll also add a public TAG constant so hosts can find the fragment by a stable name.

The live-query client is built from the literal "ws://liverquery", which cannot connect. It should come from a string resource, so each build can point at its own server. Calling getString needs the fragment to be attached. At that point in the flow it is, so that's fine.

A test should run against a real backend. It should create female streamers near and far, a male streamer the viewer follows, and a male viewer whose preference is set to female through GenderPrefListener and saved. Then it attaches the fragment to a bare AppCompatActivity and checks each tab. Popular and Nearby should show only female streams, and Nearby should drop the far one. Following should show the followed male streamer, because that tab doesn't filter by gender.